On devices outside UTC, the song screen's time labels show wrong values while seeking. In a half-hour zone such as India, a position of 1:15 comes out off by 30 minutes. The labels should show the true elapsed time and track length in every time zone.

In onProgressChanged, SeekListener builds a SimpleDateFormat with "mm:ss" and formats new Date(currentPosition) and the duration. The position is a millisecond count, but the formatter reads it as an instant and renders it in the device's default zone. In UTC this gives the right minutes. In a zone with a whole-hour offset, mm probably still looks correct, since hours are not shown. In a half-hour zone like Asia/Kolkata, the minute field picks up the 30-minute offset. The fix is to set the formatter's zone to UTC, so the instant maps straight onto elapsed time. Another option is to compute minutes and seconds by hand. Setting UTC keeps the existing pattern and adds only one call and an import.

ProgressUpdater has the same formatter and the same flaw, so it gets the same UTC fix. Positions past an hour still wrap, and this change does not address that. The test should set the default zone to a half-hour zone such as Asia/Kolkata in @Before. It should then check that the labels read correctly, for example that 125000 ms shows as 02:05. An @After method should restore the default zone so other tests are not affected.